The view-binding classes in ui.binding take their layout and view ids from hand-kept holder classes in the res package (LayoutIds and ViewIds). They do not use the project's generated resource class. Those constants can drift from the real layout files without anyone noticing, and nothing checks that a named id actually exists in the layout. I want every binding class, starting with TextPanelBinding, to take its ids straight from the app's generated resources. A renamed or missing id should then show up at build time, not at runtime.

TextPanelBinding inflates its layout through LayoutIds.textPanel. In bind it walks a nested chain of ViewBindings.findChildViewById calls, each using a ViewIds constant: panelTextOne, panelTextTwo, panelTextThree, panelGif, bodyText, then panelTextFive. Before each lookup the current id goes into the local id variable, so a failed lookup can report which id is missing. The logic is sound. The weak part is where the ids come from: a separate holder that someone has to keep in step with the XML by hand.

The fix is to import com.solrerex.R and read R.layout.text_panel and R.id.* directly. I'm not adding an adapter or keeping the holders alive as aliases. That would leave two sources of truth, and the point is to have only one. The lookup order, the labelled missingId block and the late root cast all stay as they are. That matters because the error reporting depends on id holding the constant that was last tried. One quirk to keep: textFour is found through bodyText, not a panel-specific id, so a failure names bodyText. R.id.bodyText is the same id ScrollCardBinding uses. Lookups are confined to each root, so sharing the id is fine.

The same swap has to happen across the other binding classes: ScrollCardBinding, TabPagerBinding, RadioGroupBinding, DropDownPanelBinding and probably a few more. Once nothing references LayoutIds and ViewIds, the holders can probably go, but I'll check for other callers first. A test should inflate text_panel and confirm every field binds. It should also remove each child in turn and check that the reported missing id matches the R.id name, with bodyText expected for textFour.